The parcelable model classes, LabeledParcelable among them, serialize through an in-house ParcelWriter and a local AbstractSafeParcelable base. They should use the Play services safe-parcel library instead, so the app's wire format is produced by the same code its readers expect. The field ids, field order and the hand-written int field must stay exactly as they are now.

Right now LabeledParcelable extends safeparcel.AbstractSafeParcelable. It writes through app.collect.ParcelWriter, calling beginObjectHeader with an explicit 20293. It then writes label as field 1 and text as field 2 with writeString. After that it writes count by hand as an int header 262147 (size 4, field id 3) followed by the value, and closes with finishObjectHeader. I want to move the imports to com.google.android.gms.common.internal.safeparcel and call SafeParcelWriter instead. Its beginObjectHeader takes only the parcel, so the 20293 argument goes away, probably because that library supplies the object header id itself. That needs confirming so the bytes stay the same. The hand-written field 3 stays as it is. The comment about all three fields preceding finishObjectHeader still holds.

The CREATOR also moves, from LabeledCreator to TaggedStringIntCreator. That creator has to read string 1, string 2 and int 3 in the matching shape, and I still need to check it. The sibling classes change the same way: KeyValueParcelable, TaggedStringsParcel, ParcelableState, ParcelableResult and the new TileRecord. A round-trip test should write a LabeledParcelable, read it back through CREATOR and check that label, text and count survive, including an empty string.